When a keyboard commits rich content such as an image or GIF, this callback only forwards it to a helper whose behaviour is unclear. It does not reliably reach the view's receive-content handling. The content should reach the view's receive-content pipeline the same way AndroidX's own listener routes it, with its link URI and extras intact. Content whose read permission cannot be granted should be refused. The return value should say whether the view actually consumed the content.

Today the commit-content override in class `a` is a one-liner. It casts `d_3` to `View` and passes the `InputContentInfoCompat`, flags and options bundle to `InputConnectionCompat.a`. That name does not tell me what happens, so I cannot rely on it to grant read permission, carry the link URI and extras, or report consumption. I would rather spell out the routing here, matching what `InputConnectionCompat`'s own listener does, than keep depending on that call. If the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()` and return false if it throws, so unreadable content is refused and not half-delivered. Then I wrap the content URI and its description in a `ClipData` and build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the `opts` bundle as extras. I hand that to `ViewCompat.performReceiveContent` on the same view. It counts as consumed only when nothing comes back; any remainder means false.

Edge cases: `linkUri` and `opts` can both be null and should pass through unchanged. When the grant flag is absent, no permission request happens. The `d_3 as View` cast stays as it is; the other override casts the same field to `v`, which I leave alone. Tests should pin down several things. A failing permission request returns false. A view whose receive-content listener consumes everything yields true, and a partial or ignored payload yields false. The payload the view receives carries the input-method source, the content URI, the link URI and the extras.